When a pay bill settles with drafts that sit in another company's bill pool, the bank facade's draft allocation service builds one allocation bill per pool and submits it. Submitting makes the allocation lock its drafts. But those drafts are already held by the pay bill's own occupancy logs, so the allocation probably fails or double-holds them, and the pay bill cannot get its drafts moved to the paying org. Allocations raised this way should go through on top of the pay bill's existing hold. They should stay tied to those occupancy records and not lock anything anew.

Today the service reads the pay bill's cas_draftinfo rows and keeps only a map from draft id to transamount. It groups the drafts by pool and, for each pool, builds a cdm_draftallocation with one entry per draft (e_draftbill, e_subbillamt). It then saves and submits that bill with only the ishasright option set. The class comment states plainly that submitting locks the drafts. That is the problem. By the time this runs, each draft is already held by the pay bill, and each cas_draftinfo row carries the id of that hold in draftbilllogid. A fresh lock from the allocation probably collides with the existing hold, so the allocation errors out. Even if it did not, a second, unrelated hold would be left on the draft.

The allocation needs to know two things. First, it is being raised automatically on behalf of a pay bill. Second, which occupancy log already covers each draft. I will pass an autoallocation=true variable on the same OperateOption used for both save and submit, so the allocation's operations can skip taking a new lock. I will also carry each draft's draftbilllogid onto its allocation entry, so the allocation refers to the pay bill's log and does not open its own. I could instead release the pay bill's hold before submitting and let the allocation lock normally. That would leave a gap in which the draft is free. It would also break the link between the pay bill and its log, so reusing the existing log is the better fit.

In the code, I will build a second map from draft id to draftbilllogid in the same loop over cas_draftinfo, and only where draftbillinfo is non-null, just as for amounts. I will thread that map into newAllocation next to payAmounts and set draftbilllogid on each entry. If a row has no log id, getLong probably yields zero and that value is carried over. Whether the allocation's validators tolerate that still needs a look. The per-draft results, the allDone flag and the amount fallback to availableamount stay as they are. I will rewrite the class comment so it no longer claims that submitting locks the drafts.

Other code needs a look too. The allocation's save and submit operation plugins must actually honour the autoallocation variable and the entry field draftbilllogid. If they do not already, they have to change along with this, or the option does nothing.

The facade test should call doDraftAllocationService for pay bill 700, where pool drafts 13 and 14 are already held. It should assert that the answer is true, with a SUCCESS result for both drafts. It should also assert that the stored allocation reaches billstatus B and that its entries carry the pay bill's log ids, 910 and 911. That pins both the absence of a lock conflict and the link back to the existing occupancy.